Each time the high score screen is created, it registers a Swarm notification listener for leaderboard notifications. That listener is never unregistered. Swarm therefore keeps a reference to every high score screen that has been closed, and the listeners pile up across visits. The listener should be released when the screen is destroyed, so closed screens are not kept alive or called later.

Today `onCreate` in `HighScoreActivity` passes an anonymous `SwarmNotificationDelegate` straight to `Swarm.addNotificationDelegate`. The delegate returns true only for a non-null `NotificationLeaderboard`. Because the delegate is an anonymous inner class, it holds a reference to the activity, and nothing keeps a handle to it. So it can never be passed back to Swarm to unregister. Every visit to the screen adds one more delegate. Swarm probably holds these in a static or long-lived list, which means destroyed activities leak and repeated delegates accumulate.

I'll move the delegate into a field, `notificationDelegate`, keeping the same leaderboard-only logic, and register that field in `onCreate`. Then I'll override `onDestroy` to call `Swarm.removeNotificationDelegate(notificationDelegate)` before `super.onDestroy()`, which mirrors the registration in `onCreate`. Unregistering in `onStop` is the other option, but it doesn't pair with a registration made in `onCreate`. A screen that stops and restarts would lose its delegate without adding it back. I still need to confirm that `removeNotificationDelegate` exists in the Swarm SDK version we use and that it matches delegates by reference. A test should open and close the activity repeatedly and check that Swarm's delegate count goes back to its starting value each time.